Each Robolectric UI test (AnswerDisplayTest, ScientificKeypadTest, AppShellTest, EditHistoryTest, and others) resets the static angle-unit setting to degrees by hand. Each also carries its own helpers for arrow presses, taps and picking list-dialog rows, or reaches for a separate Touch class. Setup that matches a real fresh process should come from one shared place. Tests should then read as a user driving the screen, with no leftover state from earlier tests.

Right now AnswerDisplayTest has a @Before method that calls SettingService.setAngleUnit(AngleUnit.DEGREES), because the angle unit is static and an earlier test in the same JVM may have changed it. It steers the caret with Touch.arrow. ScientificKeypadTest has the same @Before and its own choose(label), which walks the rows of a ListView and clicks one. AppShellTest repeats the reset and has pickListItem. It also has to call onWindowFocusChanged(true) by hand. The root problem is that every test class knows which global state needs resetting and how to poke the UI, so the copies drift. The fix belongs in the shared Screen helper, so Screen.start() leaves the process settings as a real launch would.

In this file I drop the @Before method and its SettingService and AngleUnit imports, and switch Touch.arrow to Screen.arrow. I keep the tests themselves the same. The other test classes move to Screen.choose, Screen.shown, Screen.touch and Screen.arrow in the same way. Whether Touch can then go away needs a look across the project. The existing assertions should still hold in any test order, for example "54+1" → "2.25", and the DEG prefix on the LCD right after start.